The unit tests for the print counter list each build their own fake logging setup: a dynamic proxy that stands in for the log handler. Other device tests mock config and agent handlers the same way. These fakes are fragile and drift from real behaviour. Tests should run against a real, started agent that uses a temporary working directory.

Right now PrintCounterListTest's @BeforeAll checks whether LogManager.logger is null. If it is, the test installs a Proxy over ILogHandler that returns Logger.getLogger("test") for any method returning a Logger and null for everything else. That proxy is only as good as its guess about which methods get called. Any code path that needs a real return value gets null, and the check on a shared static means whichever test class runs first decides what the logger is. The sibling test classes do the same thing, and some also fake IConfigHandler or register a proxy agent with AgentManager.

I'm switching all of them to TestAgent.start with a @TempDir base, so a real agent, with real logging and default config, lives in a throwaway directory. This test doesn't need the agent id, so I only start the agent. setUp now throws Exception because startup can fail. The Proxy, Logger, ILogHandler and LogManager imports go away. The readOut assertions should keep passing unchanged.